Discovery's dependency graph always uses BottomNavContext.UNAVAILABLE when it maps index destinations, because that value is fixed inside the graph. Whoever creates the component should supply the bottom-nav context, so that the same graph could later serve screens where bottom navigation is available.

Right now DiscoveryActivity builds its graph with DaggerDiscoveryComponent.factory().create(provideCoreComponent()). The factory takes only the CoreComponent. Inside the generated component, IndexNavigationModule's destination mapper gets BottomNavContext from a provider that always returns BottomNavContext.Companion.getUNAVAILABLE(). The component cannot be told anything else. The fix is to make the context a factory parameter marked @BindsInstance, so Dagger binds the supplied value and hands it to the destination mapper instead of the constant. I prefer this to adding a module that provides BottomNavContext, because a module would hard-code the same single answer again.

DiscoveryActivity then passes BottomNavContext.UNAVAILABLE explicitly, so its behaviour stays the same. The generated factory null-checks the new argument. The other call sites of DiscoveryComponent.Factory.create probably need a look, since any of them will now fail to compile. A test should pin down that the context given to the factory reaches the destination mapper.